The missions banner in the contest list always loads its image from the fixed production assets address. When the app is pointed at another environment, the banner still reaches production. The banner image should follow the selected environment like other requests do.

MissionsFragment builds a local PixbeAdInfo for the missions banner with a hard-coded absolute image URI on the production assets host. Whatever environment the build or tester has selected, the image request goes to production. The SDK already has EnvironmentSwitch, and its getApiHost takes a default host, so the simplest fix is to pass the production assets host as that default and append the same asset path. I probably shouldn't hand-build a per-environment table in the fragment, because that would duplicate the switching logic. The target URI also embeds a hard-coded host inside the webview url. I am leaving it as is for now, but it likely deserves the same treatment later.

There is an edge case to check. If getApiHost returns a host with a trailing slash, the joined URI gets a double slash, so I need to confirm what it returns. A test should assert that in the default environment the URI is unchanged, and that it uses the alternate host once the switch is set.